The Home screen's cards do nothing when tapped. The battery information, device information, battery saving mode, ultra saving mode and Settings cards, and the device-information link, should each open their screen or feature. Right now users see these entries on Home and cannot reach the screens behind them from there.

HomeBinding holds typed references to Home's views, such as history, askquestionToMagicAI, btnPremium, screenTimeBtn and settingIcon. It looks each one up by id in its constructor. It has no fields for the battery-info, device-info, saving-mode, ultra-saving and settings cards, or for the device-info text link. So HomeFragment has nothing to attach click handling to. The fragment today only wires screenTimeBtn and settingIcon, and both go to the usage-access settings.

I'll add six public final fields in the same style: five MaterialCardView and one TextView. They are filled with root.findViewById on ids that the Home layout probably already defines. I still need to check that each id exists, because a missing id gives null and the fragment would crash when it sets the listener. The fragment then gives each of these views, plus settingIcon and darkModeToggle, a HomeClickListener with a kind index. I'm using one handler with kinds rather than eight separate lambdas. A test should tap each card and check which screen or activity opens.